In trackDetailOrCopy, the local holding the activity's entry type is named targetType, but it stores getEnterType() and is logged as "enterType". That name clashes with targetId and confuses readers. It should be renamed so the name says what it holds, with no behaviour change.

Right now trackDetailOrCopy reads activity.getEnterType(), falling back to "0" when the activity is null, and keeps the result in a local called targetType. The debug line labels it "enterType:", and the same value goes in as the first argument to DataAgent.trackTaskEvent. The method also has a separate targetId, which is the web URL for "web" tasks. So targetType reads like a sibling of targetId, even though it is really the entry type. Renaming the local to enterType brings the variable, the getter and the log label into line. I'm doing this alongside similar renames elsewhere, such as executeFlag and the persona count maps.

This is a pure rename of a local inside one method. Nothing outside the method can reference it, so no callers change. The null fallback, the bid and actionType values, and the arguments passed to trackTaskEvent all stay the same. A test should only confirm that trackTaskEvent still receives the entry type, or "0" for a null activity, as its first argument.